The techno detail dialog binding gets its child-view lookup and its ViewBinding interface from the wrong places: a Glide class and an `x4` package. It should rely on the standard AndroidX view binding library, so these bindings match the other dialog bindings and do not depend on unrelated or unclear classes.

Right now `FragmentTechnoDetailDialogBinding` implements `x4.ViewBinding` and finds `frame_layout` and `imageview_close_techno` through `com.bumptech.glide.ViewHolderOwner.findChildViewById(id, rootView)`. A child-lookup helper has no business in the Glide package, and the `x4` interface is unclear. Both belong to `androidx.viewbinding`. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`, so every call has to be swapped and not only re-imported. I am not going to keep a local shim, because the standard library already provides exactly this.

The `missingId` labelled block stays as it is. Each null result still breaks out with `id` set to the view that failed, so the missing-view report keeps naming the right resource. The sibling bindings need the same change: the film and cinema dialogs, which use the `f_2.k`/`a_2` names, and the techno info and techno detail fragments. A test should inflate the layout and bind it successfully. It should also check that a layout missing `imageview_close_techno` still fails with that id's name.